RecommendFragment drives its SmartRefreshLayout through cryptic single-letter calls like P, N, q and l. Nobody can tell what they do without looking inside the layout class. The refresh setup and the end-of-load handling should read with the layout's real, descriptive method names, so the screen is maintainable.

In initView the fragment installs an MRefreshHeader and a CustomRefreshFooter via refreshLayout.P and refreshLayout.N. It then calls H(false). In the isLoading observer, once loading ends, it calls q() and l(). Those names say nothing. The same cleanup is happening in FoundFragment, TheaterSubLevelFragment, RankingFragment and BingeWatchingFragment. There the same letters become setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I apply the identical mapping here so the fragments stay consistent and the behavior does not change.

H(false) appears in FoundFragment too, and the sibling changes leave it untouched. I don't have a confirmed descriptive equivalent for it, so I keep it as is rather than guess. It probably needs a look later. The observer must still call both finish methods only when isLoading is false. A quick check should confirm that pull-to-refresh and load-more still stop their animations after a load completes.